The bold Unicode font for Chinese, Japanese and Korean users is applied only when the default locale is the exact same object as the built-in constant. A locale built separately with the same language and country gets the plain Tahoma font instead. It should get the Unicode font.

Right now the font setup compares Locale.getDefault() against Locale.CHINA, Locale.JAPAN and Locale.KOREA with ==. That is an identity check. If the default locale comes from a user setting or a launcher argument, it is probably a new Locale("ja", "JP") or similar. That object never matches, so PRIMARY_FONT_PLAIN stays on Tahoma, which may lack the glyphs. I'll switch each test to value equality, calling equals on the constant and passing the default. The comment above the check also needs rewording so it describes the new behaviour.

I'm not widening this to a language-only match, which would also pull in zh_TW and other regions. For now I'll keep the same language-plus-country scope. Note that Locale.equals also compares script, variant and extensions, so a locale carrying any of those still won't match. A test should set the default to a freshly constructed ja_JP locale before the font setup runs, then assert Arial Unicode MS bold at fontSize. It should also check that an unrelated locale still yields Tahoma plain.